The blocker activity and its three fragments (white list, black list, block log) are full of explicit casts on every view lookup: the toolbar, view pager, tab layout, recycler views, buttons, card views, text views and image buttons. Since the project builds against AndroidX, where the lookup is generic and infers the target type, these casts are redundant. The IDE flags each one, and they clutter the code. The goal is to clean up this class so view lookups read without the casts, while behaviour stays exactly the same.

Today the activity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. setupTabs does the same for the ViewPager and the TabLayout. Each of the three fragment onCreateView methods casts its RecyclerView and its add, remove or clear Button. The view holders inside the adapters (WhiteListViewHolder, BlackListViewHolder, LogViewHolder) cast the CardView, the number, name and date TextViews, and the delete, copy and call ImageButtons. All of these casts come from the era when findViewById returned a plain View.

The class extends androidx.appcompat.app.AppCompatActivity, so the activity's findViewById is the generic form that returns a type parameter bounded by View. The compiler infers that type from the assignment target. View.findViewById inside fragments and view holders is generic in the same way on the platform versions the project probably targets. That is worth confirming against compileSdk, because the generic signature is what lets the cast go. Once it is generic, the cast adds nothing: an unchecked assignment happens either way, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same spot. So there is no change in behaviour, only less noise and fewer lint warnings.

I considered View Binding or Kotlin synthetic accessors, which the shape of this code might suggest, but that means enabling build features and rewriting every fragment's inflation. That is far beyond a cleanup. I also considered leaving the declared types as View and casting at the use site, which is worse. Dropping the casts while keeping the typed locals and fields is the minimal, idiomatic fix.

There are a few edge cases. Inference only works when there is an assignment target whose type drives it. Every occurrence here is either an assignment to a typed local, such as Toolbar toolbar, final ViewPager viewPager, Button buttonAdd and the final CardView card, or an assignment to an already typed field, such as recyclerView, numberView, nameView, dateView, deleteButton, copyButton and callButton. So inference always has a target. If any call were chained directly, for example calling a method on the lookup result with no assignment, removing the cast would make it resolve to View and could break compilation. None of the sites I am touching are like that.

I need to confirm that the field declarations for recyclerView and the view-holder members carry the specific types (RecyclerView, TextView, ImageButton). If any were declared as View, the code would still compile but lose typed methods later. The imports for Toolbar, ViewPager, TabLayout, CardView, Button and ImageButton stay in use, because the declarations still name those types, so none should become unused. Nothing else in the project needs to change.

There is no new logic to test. The meaningful check is that the module compiles and that the blocker screen still inflates. The toolbar title should be set, the tabs should bind to the pager, and each list should render rows with working delete, copy and call buttons. A simple instrumented smoke test that launches the activity and switches through all three tabs would catch any type mismatch, since that would surface as a runtime cast failure when the view is looked up.